ResetStateAction, the no-argument callback that resets the settings fragment's state machine, is written against the unclear names o7.k_2, n7.a_2, a() and g7.g_2.a. That makes it hard to read and to match against the standard Kotlin function types used by callers. It should use the ordinary Kotlin lambda and function types, with no change in behaviour.

Today ResetStateAction extends o7.k_2 and implements n7.a_2. It overrides a(), which calls StateMachine.resetState on the fragment's state machine and then z() on the result, and returns g7.g_2.a. By their shapes these are probably the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing. Other callbacks in the codebase are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke(), so this class should follow the same pattern and use Function0, invoke() and kotlin.Unit.INSTANCE. Renaming only the method would leave the class implementing an interface it no longer fulfils. Base class, interface, method name and return value have to change together.

The body keeps the same reset call and still fails when no state machine is assigned. Anything that calls a() on this object directly will need updating, so I still need to search for such callers. A test should invoke the action on a fragment that has a state machine and check two things: the reset runs, and the result is Unit.INSTANCE.